The hand-written JSON adapters in the SDK are built on the SDK's own lookalike `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` classes, with errors coming from `JsonErrors`. They are not built on Moshi itself. That means they cannot plug into a real Moshi instance, and they keep a parallel copy of the library alive.

The `DriverPersonalInfo` adapter should work against Square's Moshi and raise Moshi's own unexpected-null and missing-property errors. It should also stop being part of the SDK's public surface, even though it lives in the public model package. Parsing and validation behaviour should stay as it is.

Today `DriverPersonalInfoJsonAdapter` extends the SDK's internal `JsonAdapter` and is built from the internal `Moshi`. It reads the object with a `selectName` index and fills `lastName`, `firstName`, `middleName`, `birthDate`, `address`, `phone` and `email`. A JSON null in any required field makes it throw `JsonErrors.unexpectedNull` right away. After `endObject` it checks the required fields in declaration order and throws `JsonErrors.missingProperty` for the first absent one, so `lastName` is reported first. `middleName` and `email` are read through the nullable string adapter and may be absent or null. The class is declared public, which exposes it from the SDK's public model package.

The problem is that every adapter in the codebase is tied to the homegrown copies of the Moshi types. Policy, Witness, ServerError, ServicesStatus, DamageParams, VehicleCertificate, Error, Invitation and the register-user model all import from `com.rsa.accident.osago.sdk.internal`. They cannot be handed to a real `com.squareup.moshi.Moshi`. I want them all on the library's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and on `Types` where used.

For the error helpers I am choosing `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same property name, JSON name and reader arguments as the `JsonErrors` calls, so each call site stays a one-for-one swap.

Another option is a thin local wrapper that keeps the `JsonErrors` name and delegates to Moshi. That would hide the dependency on Moshi's internal package. However, it would keep a shim that exists only for naming, and the other adapters are moving to `Util` directly. Keeping one style across all the adapters matters more to me here. In this file I import `Util` itself and qualify the calls, as `InvitationJsonAdapter` does. I do not use the function imports that the other adapters use, because the existing code here already qualifies every call.

I am also making `DriverPersonalInfoJsonAdapter` `internal`, matching `InvitationJsonAdapter` and what is happening to `VehicleCertificateJsonAdapter`. An adapter is plumbing and should not be callable by SDK consumers. Kotlin `internal` still compiles to a public JVM class, so any reflective lookup of the adapter by class name should probably keep working. I still need to confirm that nothing outside the module, such as a sample app or another module, references the class directly.

The `ServiceLookup` and `StringBuilderUtils` imports stay pointed at the SDK's internal package, because they are not part of Moshi. I should check how they are used in the unshown parts of the file. In particular, if `toString` or adapter lookup leans on them in a way that assumed the old `Moshi` type, that needs to change too. The date adapter obtained from `moshi` must still resolve for `Date`, probably through a qualifier or a registered adapter on the real Moshi instance. That needs a look wherever the Moshi builder is assembled. Whatever constructs these adapters, and any remaining users of the old internal classes, must be moved over as well before the copies can go.

A test should pin down the behaviour that must survive the move:
- A full object round-trips through `fromJson` and `toJson`, with `middleName` and `email` both present and absent.
- An explicit null `firstName` fails as an unexpected-null error naming `firstName`.
- An object missing both `lastName` and `phone` reports `lastName`.
- The thrown exception is Moshi's data exception type rather than an SDK type.

That last check guards callers that catch it.